View models reach the same job (a continuation switched on an integer id) through two classes: app.mapping.TaskLoadContinuation in some, C1.m_2 in others such as HomeViewModel. We want one class so each id branch lives in one place and cannot drift.

PomodoroViewModel builds reloadedTasks with c0_2.t over cycleCount, using TaskLoadContinuation(null, this, 10). It then combines taskFlow with a mapper TaskLoadContinuation(this, null, 9) and shares the result as uiState from u_2.f. HomeViewModel already passes C1.m_2 with the same (null, this, id) shape, with id 5. So the two classes probably do the same dispatch. Keeping both means a branch can be fixed in one and missed in the other. I will point everything at m_2 and keep every id and argument order exactly as they are. I will not add a wrapper or alias, because that would keep two names alive.

TaskListViewModel (id 8) and ProjectViewModel (id 11) need the same swap. Separately, C1.q1_2 is being folded into app.mapping.FlowTransform in HomeViewModel and MatrixViewModel. I still need to check that m_2 handles ids 9, 10, 8 and 11 the way TaskLoadContinuation did. A test should show that changing cycleCount reloads the tasks, and that uiState starts at u_2.f and then shows the mapped combination.